Each UI test class that needs a signed-in user has its own private copy of the "log the seeded user in with password 123456" helper, and the copies have drifted apart. In the discover and book-artists tests, the helper waits until the login callback delivers a non-null result. A login that fails therefore never counts as finished, and the test does not report clearly that login was the problem. We want one shared way for all screen tests to log a seeded user in, which always ends and fails plainly when the user is not logged in afterwards.

In this test class, the private `login(phone)` helper stores the phone and "123456" through `PreferenceCacheHelper.setLoginInfo`. It then runs a `LoginTask` and uses `Backend.await` until `done[0] != null`, where `done[0]` holds the callback's `result`. When the task reports failure through `reason` with a null result, the condition never becomes true. The wait then runs to whatever limit `Backend.await` has, and the helper itself never checks that the app ended up logged in. The other screen tests carry near-copies that differ: one stores `reason` when there is no result, and one casts to `Base` and asserts `StarApp.getInstance().isLogin()`. That is three behaviours for one step.

I'll give the helper a single home in the test support class `Host`, next to the other view helpers, as a public static `logIn(String phone)`. It sets a plain boolean once the callback fires, whatever the outcome, so the wait always ends. It then asserts `isLogin()`, which turns a failed login into a clear assertion failure. Checking the app's login state is better than checking the callback's result: it is what the screens under test rely on, and it avoids each copy interpreting `result` and `reason` differently. I'm moving `clickText` into `Host` in the same way, since another test class has its own private copy of it.

In this file, both call sites change from `login` to the statically imported `logIn`: the events test and the nearby test, each with "13800000001". The private helper goes away, along with the imports only it needed: `StarApp`, `DataResult` and `LoginTask`. `PreferenceCacheHelper` stays imported because it is probably used elsewhere in the class, and I still need to check whether `Callable` is used outside the deleted helper. The same removal and static import apply to the works, older-screens and book-artists tests.

The existing tests should keep passing unchanged, which shows that the shared helper logs in as the old copies did. What the helper must guarantee is that, after it returns, `StarApp.getInstance().isLogin()` is true. If the login does not go through, a callback that delivers only a reason should still end the wait and fail on the assertion, rather than leave the test waiting.